Icon colours are hard-coded as bare integers, written as -1, -14912116, 0xffffffff or 0xff1c758c, across several fragments. Readers cannot tell that these mean white and the app's teal. Each shared colour should have one readable, shared definition, so the icons stay consistent.

In ContactListFragment, the add-list button builds a two-state icon. The pressed colour is -1, and the comment explains that this means opaque white. The default colour is also -1 under the dark theme, or -14912116 otherwise. Elsewhere the same two colours appear in different forms. ThreadDetailFragment uses 0xff1c758c and 0xffffffff, NewMessageFragment uses -1, and ContactListEditFragment uses -14912116. Since 0xff1c758c, read as a signed int, is -14912116, all of these are really one teal and one white.

I'll put named constants on IconHelper, COLOR_WHITE and COLOR_TEAL, because every call site already passes its colour into IconHelper. I'll use them in all four fragments and leave the values the same. The explanatory comment about -1 can then be shorter, and the StateListDrawable ordering note stays as it is. A test should check that COLOR_TEAL equals 0xff1c758c (-14912116) and COLOR_WHITE equals 0xffffffff (-1), so that nothing shifts on screen.